Picking a new rating on the rating screen should put the stars back to idle because the running star animation was cancelled, not as a separate step beforehand. The shared input event handler has a star-reset path for this that is commented out because the screen cannot yet hand over its stars. The rating screen should use that path.

Right now `selectRating` cancels `starsJob`, then loops over `stars` and calls `reset()` on each one, then launches a new job. That job starts one child coroutine per star up to the chosen rating. The reset is unconditional and lives in the screen. I want it to be a response to cancellation. So I attach `invokeOnCompletion` to each new `starsJob` and pass the cause to `InputEventHandler(this, 20)`. Kind 20 resets the stars only when the cause is a `CancellationException`. After a normal finish the cause is null and the lit stars stay lit. Cancellation from the lifecycle scope also resets them, which is harmless. To make kind 20 compile, the screen needs a public `getStarViews()` returning `stars`. In `InputEventHandler`, the screen and `CancellationException` imports come back and the case is uncommented.

One ordering risk needs a look. With suspended children on the main dispatcher, the old job may complete after the new job has started. If so, the reset could land on stars the new animation has already begun to light. On the very first selection there is no prior job, so nothing is reset, which is fine because the stars start fresh.

A test should pin down three cases. First, changing the rating mid-animation ends with exactly the new rating's stars lit. Second, a completed animation leaves its stars lit. Third, a cancelled job returns every star to its reset state.